The billing store's serializable models still carry the field-name annotation from our in-house json library. We want them serialized with Gson instead, with the same JSON key names, so that purchase records and the inventory upload keep their existing wire format.

PurchaseRecord names every field through JsonField: productId, purchaseTime, purchaseToken, developerPayload, store, purchaseState, price, title, type and packageName. PurchaseList does the same for items. Once Gson takes over, those annotations mean nothing to it. For these fields it is harmless today, because each key already matches its Java field name. But the wire names would then depend on nobody renaming a field. So I am switching each annotation to Gson's SerializedName with the identical string, and leaving the field types and visibility as they are. I am also updating the class comment, since it names the annotation.

The other models in the package probably need the same treatment, along with whatever code does the serializing. I still need to check that the json library import is gone everywhere. A test should round-trip a PurchaseRecord inside a PurchaseList through Gson and assert the exact key names. It should also check that long purchaseTime and int purchaseState keep their values, and that items is present but empty for a freshly constructed list.